The company search screen only ever shows the first page of matches. For a broad search term that matches more companies than fit on one page, scrolling to the bottom of the results shows nothing more, so most matches can never be reached. Search results should keep loading as the user scrolls, a page at a time, until every match has been listed. Each company should appear once, in the order the server returns it. A test should confirm that the full set of matches comes through.

Right now SearchActivity's search clears `results`, then sends one `getProducts` call with `page_no` fixed to "1". It never looks at the total page count in the response, so only page one is ever shown. Other list screens already page as the user scrolls. The notifications test scrolls a list and waits for more items to arrive. So the fix is to give search the same kind of endless-scroll behaviour, not to write new paging logic.

In the activity I am tracking `pageNo`, `totalPage` and the in-flight `Call` as `pending`. An `EndlessScrollListener` on the RecyclerView reports the last page when `pageNo >= totalPage`. It reports loading while `pending` is non-null, and its loadMore bumps the page and loads again. `search` resets all three state fields before loading, so new text starts at page one and cannot append to old results. Clearing `pending` there probably also matters for the isLoading check. The network call moves into a `load` method that sends the current `pageNo`. The response handler presumably needs to record `totalPage`, append rather than replace, and clear `pending`. I still need to check that part.

In MainActivityTest, the test types "a" into the search field. It builds the expected list of ids by asking the API directly for every page until `getTotalPage` is reached. Then it keeps scrolling the RecyclerView until the adapter count matches. Finally it reads the private `results` field and compares ids in order. That checks that every match appears, in order, and that no page is loaded twice or skipped.